The methods on PacketSender are named after the shape of their payload (sendByte, sendTwoStrings, sendThreeStrings, sendPing) and not after what they do. That makes the login screen's register, login and forgot-password flows hard to read. sendPing in particular suggests a keepalive when it actually starts a password reset. I want every outgoing request named for its purpose, so callers such as LoginScreen say what they ask the server for. Wire behaviour must not change.

Right now LoginScreen opens the connection to SkyGardenMidlet.IP and PORT and calls sendByte(GameFlags.mode). For registration it then calls sendTwoStrings with the account and password. For login it calls sendThreeStrings with account, password and SkyGardenMidlet.version. For a forgotten password it calls sendPing. In PacketSender these build packets -43, -2, -1 and -44. Nothing at the call sites says which is which, and "ping" for an empty -44 packet is plainly misleading. Comments are already trying to bridge the gap; the protocol table lists "forgot password (sendPing)".

I'll rename the methods in PacketSender to match the request: sendClientMode, sendRegister, sendLogin and sendForgotPassword. Packet ids, field order and argument lists stay the same. Adding wrapper methods or comments at each call site would only keep the shape-based names around. Since this is a pure rename, the risk is missing a caller. The other shape-named senders are also in use elsewhere, for example LogoutAction's sendInt and ChangePasswordConfirmAction's sendThreeStringsB. They get purpose names in the same pass (requestGarden, sendChangePassword, sendSell, sendGift and so on), and the protocol table comment gets the same updates. A full build is the real check that no old name is left. A useful test captures the bytes written for each login-screen request and compares them against the old output: ids -43 then -2, -1 or -44, with identical payloads.